The DES helper mixes up keys and is unreliable under load. Creating a cipher for a different key through the static getCipher silently replaces the key the shared singleton uses, so the singleton starts encrypting with the wrong key. The static encrypt and decrypt helpers also ignore the key the cipher was made for. When several request threads use the singleton at once, results come back garbled or fail. Encryption turns text into bytes with the platform's default charset while decryption reads UTF-8. Each cipher should keep its own key, concurrent use should round-trip, and non-ASCII text should survive.

Right now DESUtil has a single static `key` and a single static `cipher`. `getCipher(sKey)` derives a DESede key from the string and writes it into that static `key` before returning a fresh `Cipher`. `init` stores the returned cipher as the singleton's. Both the instance methods and the static `encryptStringWithCipher`/`decryptStringWithCipher` call `cipher.init(..., key)` with that static field. Any later `getCipher` call for a different key therefore retargets every cipher, including the singleton's. A caller holding a cipher from an earlier `getCipher` call also gets the latest key rather than its own.

I need each cipher tied to the key it was built for. I can't simply leave the cipher initialised inside `getCipher`, because the helpers switch between ENCRYPT_MODE and DECRYPT_MODE on every call and need the key each time. Changing `getCipher` to return a key alongside the cipher would break its callers. Instead I'll keep a static map from `Cipher` to `SecretKey`, filled in `getCipher`. `Cipher` doesn't override equals, so lookups go by identity, which is what I want. A `WeakHashMap` lets a discarded cipher's entry go away rather than pile up. Wrapping it in `Collections.synchronizedMap` covers concurrent `getCipher` calls. The static helpers will look up `keys.get(cipher)`. `init` will copy the matching key into the singleton's `key`, so later `getCipher` calls leave it alone.

Second, the singleton's `Cipher` is shared across request threads, and `Cipher` carries mode and buffer state between `init` and `doFinal`. Two threads interleaving there corrupt each other. I'll make `init`, `encryptString` and `decryptString` synchronized on the instance. That's coarse, but these calls are short. It also keeps `cipher` and `key` consistent when `init` runs during use.

Third, encryption uses `getBytes()` while decryption already builds the string as UTF-8. On a platform whose default charset isn't UTF-8, non-ASCII text won't round-trip. I'll pass "UTF-8" explicitly in both encrypt paths. The same mismatch exists in RSAUtil's encrypt, so that file gets the same charset change. One edge case: a cipher not obtained from `getCipher` now finds no key in the map. I still need to check how `cipher.init` reacts to a null key.

The tests should pin down two things. First, after `init(DES_KEY)`, obtaining a cipher for another key must not change what the singleton produces. The two outputs should differ, the other cipher should round-trip its own text, and the singleton should still produce its earlier output. Second, a pool of threads calling `encryptString` then `decryptString` on the singleton many times must return every input unchanged.